Coins collected during a level are lost or miscounted when the player opens the store from the pause menu or the game-over menu. The store reads the balance from saved preferences, but those menus open before the level's coins are written, so buying something and closing the store can wipe out the coins picked up in that run. Separately, the camera behaves differently in the menus after pausing, dying or beating a boss, so the menu screens are not framed consistently. Coins should survive these menus, and the camera should stay as predictable as it is during play.

Right now, opening the pause menu or the game-over `MenuScene` hides the controls, clears the camera's chase entity and calls `camera.a(false)`, which switches the camera bounds off. Neither path calls `saveCoins()`. The level-complete path does save coins, but it also switches the bounds off before `levelCompleteWindow.showResults`. On top of that, the update loop calls `camera.a(false)` on every frame once `bossDefeated` is set. The store inside these menus reads the coin balance from the preferences and writes it back when it closes. Since the level's coins were never saved, the store works from a stale balance and its write-back overwrites what the player earned.

The coin fix is to call `saveCoins()` just before building `PauseMenuScene` and just before the game-over `MenuScene`. That matches what level-complete already does. For the camera, I am dropping every `camera.a(false)` call rather than adding more positioning code to the menus. The level-select buttons centre the camera at y 240, and the bounds they set (0, 0, 1200, 704) pull it back to 352. Leaving the bounds on gives one consistent position, and the per-frame reset after the boss becomes unnecessary. The other menu files probably need a look to confirm they rely on that clamping and don't assume the bounds are off.

A test should pause with some coins collected, open the store, buy or just close, and check that the balance includes those coins. It should do the same after a game over. It should also check that the camera's y after the level-select button ends up at 352, and that the results screen after a boss is framed the same as after an ordinary level end.